Several old-app tests sign a user in by hand, each calling MyApplication.login directly and sometimes also setting Constants.newToken. The sign-in setup is copied and drifts from how LoginActivity leaves the app. Tests should all sign in one consistent way.

In TokenRefreshTest, freshTokenIsStored and rejectedTokenLogsOut fetch MyApplication from ApplicationProvider and call login(id, mobile, token, true) themselves. The same block is repeated in OldMainScreenTest, OldHttpAndPayTest and the intercity popup tests. Some of those copies also set Constants.newToken to mirror LoginActivity, and others don't. So the state a test starts from depends on which file it sits in. OldAppTesting already has a private signIn(id, mobile, token), plus signInUiUser and signInIntercityUser, which set newToken after calling it. I'm making signIn public and having it leave the app as LoginActivity does. Then every test, including these two token tests, gets that state from one place.

The ApplicationProvider import goes away because signIn returns the app. The ids and tokens stay the same: 501/old-token and 502/stale-token. rejectedTokenLogsOut should still prove that the stale token gets rejected. Since signIn now sets extra state, I need to check that updateToken behaves the same under it.